When the download-records list fails to load before any items have ever appeared, the screen shows the "no downloads" empty message and hides the retry button. The user is told they have no downloads when really the load failed, and they have no way to try again. The screen should show a load-error message with a visible retry button.

Right now the load-failure callback in DownloadListFragment stops the refresh and load-more spinners, then branches on items.size(). When nothing was ever loaded, it hides btn_conect, fills emptyDesc with userdownload_empty followed by the resource type name, and swaps listView for emptyLayout. This makes a network failure look exactly like an account with no downloads, and it removes the only control the user could retry with. The branch for when items exist is left alone, and page and cursor stay unchanged, so a retry asks for the same page again.

I'll keep the same empty layout and only change two things in the zero-items branch: make btn_conect visible and set emptyDesc to userhome_resource_load_error, without the type suffix. Reusing the layout avoids adding a new view. The doc comment should say "retry state" instead of "empty state". A test should sign in a user, stop the backend, open UserDownloadActivity, wait until "资源加载失败" appears, and assert that btn_conect is shown.